If the splash screen is closed or destroyed before its delayed timer fires, it still launches the emulator activity. The interstitial ad also holds onto the splash activity after it is gone. A destroyed splash screen should start nothing, and the ad reload should not keep the dead activity alive.

The splash activity posts a delayed runnable. When it runs, the runnable builds an intent for EmulatorActivity, starts it and then calls finish(). Nothing checks whether the activity is still alive. So a splash instance that is already destroyed, for example after rotation or after the user backs out, still fires startActivity. That can leave a duplicate or unwanted emulator screen. I'll guard only the launch with isDestroyed(). finish() on a destroyed activity is harmless, so the rest of the runnable stays as it is. Removing the callback in onDestroy would also work, but the guard is local and simpler.

The interstitial is kept in a static field and built with SplashActivity.this. That probably keeps the destroyed activity from being freed, so I'll build it with getApplicationContext() instead. The test should first create and destroy one splash, then run a second one for the delay. It should check that exactly one EmulatorActivity start happens, with no further started activity, and that the live splash is finishing.